The picture viewer screen's layout now gives its zoomable image view a different ID, so the binding field the activity uses no longer matches. The viewer needs to use the renamed view again so it builds, keeps the shared-element transition, loads the picture and closes on tap.

PictureViewerActivity reaches its image through the generated binding field imageView in three places. It sets the shared-element transition name to TRANSITION_NAME, attaches the Fresco controller built from getFilePath(), and installs a tap listener whose onSingleTapUp closes the viewer. The layout behind ActivityPictu… probably now declares the view with an ID that generates the field img, so every imageView reference breaks. The fix is to point all three at binding.img and change nothing else. I prefer this to reverting the ID in the XML because the rename is probably part of a wider cleanup of layout IDs.

The transition name itself stays the same, so the screen that launches the viewer still matches as long as it uses the same TRANSITION_NAME. I should search the project for any other code that still refers to imageView on this binding. A check should confirm that the image loads from the file path, that the transition animates, and that a single tap still closes the viewer.